The list adapter in AreaActivity builds each row's title in a local variable named `xxx`, which says nothing about what it holds. Rename it to something meaningful so the code reads clearly. The displayed title must not change at all.

The binding code concatenates province and city into a local `xxx`. It appends the region only when it is non-null, and the street only when both region and street are non-null. The result is passed to `holder.setText` for `R.id.tv_title`. The logic is fine; the placeholder name is the only problem. I'm choosing `area`, since the value is the assembled area string the comment above it describes. The sibling cleanup in the cart activity replaces `aaa` with `vipDiscount` in the same spirit.

This is purely a local rename. No control flow, null checks or concatenation order changes. A null province or city still shows as the text "null", as the existing comment says, and that comment stays accurate. Every use of the variable sits inside this method, so nothing else needs touching. A test, if wanted, should confirm the title is unchanged. For example, province "A", city "B", no region and street "C" should still give "AB", and the full four-part case should give the same string as before.